Spacing-based thinning of touch points misbehaves near the x and y axes. A single grid cell covers the strip on both sides of zero, so points with negative coordinates are thinned incorrectly. Every grid cell should cover the same area no matter which side of the axis a point lies on.

In filterByGridSpacing, each point's cell index is computed as (touchPoint.x / bucketSize).toInt(), and the same for y. toInt truncates toward zero, which the existing comment already notes: any coordinate between -bucketSize and +bucketSize lands in bucket 0. So the cell at the origin is twice as wide as the others. Points that straddle zero share a cell when they should not. The neighbour scan over offsets -1..1 then also reaches cells that lie farther away than intended. The fix is to take floor of the quotient before converting to Int. That gives uniform half-open cells, [k·size, (k+1)·size), for negative values too. I keep the neighbour loop unchanged and drop the stale comment.

Edge cases are exact multiples of bucketSize, such as -bucketSize, which should map to -1, and values just below zero, which should map to -1 rather than 0. A test should feed points on both sides of each axis at less than and more than one bucket apart. It should check that thinning around the origin matches thinning elsewhere, and that the last point is still always kept. Other callers that bucket coordinates with toInt probably need the same look.